The date range controller exposes two settings called "min range days" and "max range days", but they actually hold colours, not day counts. The bill-pay picker passes colour values into them, and the month view uses them as paint colours. The names should say they are colours, so callers aren't misled into passing a number of days.

Today DateRangeController stores two nullable Integers, minRangeDays and maxRangeDays, with plain getters and setters. In DateRangeMonthView they feed LangUtils.firstNonNull as colour overrides. The max value falls back to primaryColor and the min value to rangeBackgroundColor. BillpayDateRangePickerActivity sets them from Android.getColor calls, and it even carries a comment explaining that these setters receive colour values. The names suggest range-length limits, which this class does not enforce. That is a trap for anyone who tries to set a minimum span.

I want a pure rename to minDaysColor/maxDaysColor, covering the fields and the accessors, with types and null semantics unchanged. I am choosing a rename over adding real day-limit logic beside the old names, because nothing here restricts range length. The call sites in the month view and the activity must switch to the new accessors. I should also search the project for other callers of the old names. The behaviour to pin down in a test is that an unset value still falls back to the defaults and a set value is used as the paint colour.